The click listener behind the main screen's login button and the profile screen's logout uses unclear one-letter calls and old field names. It should use the project's current member names and the plain drawer and LiveData calls, so it keeps compiling alongside the related renames and can be read without guessing. Behaviour must stay the same.

Today the listener switches on `type`. Case 0 casts `target` to `MainActivity`, reads `MainActivity.initialValue`, calls `drawerLayout.b()` and starts `AuthActivity`. The default case casts to `ProfileFragment`, reads `ProfileFragment.initialValue`, calls `sessionManager.clear()` on the view model and then pushes `ValidationEvent.Success` through `validationEvents.j(...)`. The same members are being renamed in `MainActivity`, `ProfileFragment` and `MainViewModel`, and the sibling listeners and nav actions are moving to `closeDrawers()` and `navigate(...)`. So this file has to follow, or it stops building. I take `b()` to be the close-all-drawers call, which matches the other drawer callers. I take `j` to be the synchronous setter.

I use `setValue` and not `postValue` on purpose. `onClick` runs on the main thread, and the comment says observers must already see no user when Success arrives. A synchronous set right after `clear()` keeps that order, while a posted value would defer delivery. The clear must stay first. A test should check three things: logout clears the user before the Success observer runs, and the login button closes the drawer and launches `AuthActivity`.